When the net adaptation mode is set on a live stream, the caller is told the player's raw long result, and a non-zero result is read as failure. The player gives back a non-zero handle when the policy is accepted, so successful changes show up as errors. The caller should get 0 on success and a non-zero code when the player refuses.

Right now setNetAdaptMode calls windowController.setRealPlayPolicy and passes the long it returns straight into handler.obtainMessage(0, result). Callers treat a 0 in the message as success. But the player returns the non-zero handle of the policy it registered, and it returns 0 only when it refuses. So the reading is backwards. I'll map the value here instead of changing every handler, since the documented contract is "0 means success". A result of non-zero becomes 0L and a result of 0 becomes -1L. Both stay boxed as Long, so code that casts msg.obj to Long keeps working.

The Javadoc needs to state the mapping too. A negative handle still counts as success, because I only test against zero. Other callers of setRealPlayPolicy should probably get a look to see whether they make the same mistake. A test should check that a stubbed non-zero return, including a negative one, sends 0L, and that a return of 0 sends -1L, both with what set to 0.